The settings screen's push unbinding takes the device's registration ID from an unclearly named JPush entry point. The unbind request should carry the registration ID from JPush's public interface, so the server drops the right binding and the call keeps working across SDK versions.

When the doctor unbinds push, the settings screen builds a map with user_id, type "2" and registration_id, then posts it to the jpush unbinding endpoint. The registration ID comes from d.b(MySettingActivity.this), through an import of cn.jpush.android.api.d. It is unclear what that call promises, and a name like that may not stay stable in the SDK. JPushInterface.getRegistrationID(context) is the documented way to read the same value, so I will call it and swap the import. A local wrapper is not worth it for a single call. The message screen and the notification click listener call d.c to clear notifications, so they need JPushInterface.clearAllNotifications, and I should search the project for any other use of that class.

One edge case: before JPush finishes registering, the ID can probably be empty, and the request would then carry an empty registration_id. That deserves a separate look. A test should check that the unbind body holds the value from getRegistrationID, along with user_id and type "2".